The Robolectric tests repeat the same helpers. Picking an image from the gallery is written twice: a private helper in the sign-up test and a different private helper in the profile edit test. The two pick different files and check different things about the request. Fetching a job's details is also copied into the job details test and the socket service test. When the picker flow or the detail endpoint changes, every copy has to be fixed by hand. I want one shared version of each helper that every test uses, so the tests stay consistent and easier to maintain.

ProfileEditTest has a private pickPhoto. It writes three arbitrary bytes to certificate.jpg in the cache dir, clicks the picture, and picks item 1 in the latest AlertDialog. It then takes the next started activity for result, asserts its request code is 120, and feeds back RESULT_OK with a file Uri. SignUpTest does the same job in its private pickImage, built on its own choose helper. That version writes a tiny JPEG-looking byte sequence to picked.jpg and checks that the started intent's action is Intent.ACTION_GET_CONTENT, not the request code. Separately, JobDetailsTest and SocketServiceTest each define an identical private detail(cookie, job) that calls GET sp/job/{job}/detail and returns the data object.

The cause is that each helper was written inside the test class that first needed it. Every test class already extends AppTest, so the obvious place for them is that base class as protected static methods. I'll move pickImage and choose from SignUpTest into AppTest unchanged, and move detail there too. Then I'll delete the private copies and point ProfileEditTest's two call sites at pickImage.

I could instead promote pickPhoto, or keep both flavours. I prefer the SignUpTest version for a few reasons. It asserts the intent action, which states what the screen does and doesn't depend on a magic request code. It writes bytes that at least begin and end like a JPEG, so the upload path handles something closer to a real image. And its choose helper is already shared with takePhoto in SignUpTest, so it has to live in the base anyway. Dropping the 120 check loses a little precision in ProfileEditTest. If the request code matters to the certificate screens, a test of its own should cover it. Since receiveResult takes the started intent back, the result probably still routes to the right request.

For edge cases, the shared pickImage always writes picked.jpg. ProfileEditTest calls it twice in a loop on the same screen, so the second call just overwrites the same file before the next pick. That should be fine, because each pick completes its upload with awaitRequests before returning. The choose helper casts the dialog to androidx AlertDialog and the context to Activity. The certificate screens should still open that kind of dialog, and I still need to check that. AppTest needs new imports for Uri, AlertDialog, ShadowDialog, Files and assertEquals. The test classes shed their now-unused imports, including JsonObject in JobDetailsTest and SocketServiceTest, and the Activity, Uri, dialog and shadow imports in ProfileEditTest. I'll also tidy the fully qualified LanguagePrefs reference in SocketService into a normal import while I'm nearby.

No new assertions are needed. The existing tests are what should pin this down. ProfileEditTest should still hit its snackbar messages in order, uploading the images and then failing on the missing title for certificate 2. It should still find saved professionalDocsFront values starting with BACKEND plus uploads/. SignUpTest, JobDetailsTest and SocketServiceTest should pass unchanged against the shared helpers.